`handleMType52Contacts` builds a quoted, comma-separated list of contact ZUIDs for every processed entry, but nothing ever uses that list. It wastes work on every contacts sync and misleads readers into thinking the ZUIDs feed a query somewhere. Please remove this dead bookkeeping without changing how contacts, statuses or pending invites are handled.

For each hashtable entry that has "ua", the loop appends the ZUID to `sbuff`, as '1' for the first and ,'2' for later ones, next to the real work: the `MARKFORDEL` handling, `usercheck`, `userstatus`, the upsert, and removing ZUIDs whose `statusCode` is non-null and not "-3" from both pending-invite stores. Nothing in the function reads `sbuff` after the loop. It looks left over from building a raw IN list. I could wire it back into a query, but the invite removal already works from its own per-ZUID data, so deleting the builder and its append block is the honest fix.

The comment about entries without "ua" names `sbuff`. It needs to say instead that those ZUIDs never reach the invite delete, `usercheck` or the upsert. The skip itself stays as it is. A test should confirm that behaviour is unchanged. It should feed a mix of entries with and without "ua" and with different status codes, then check the upserted contacts, `usercheck` and `userstatus`. It should also check that only ZUIDs whose status is not "-3" leave the pending-invite stores.